Order details often show the wrong product names, or names that never change to the current language. The lookup that renames each order item from the local product menu table builds its cache key from the app context holder's general value, not from the current language. So stored products are probably not found and names stay as they came from the checkout API. Items should show the stored name for the active language. The same class also uses local wrapper types around Rx, which should become plain RxJava types.

DispatchAction does two jobs, chosen by its type field. For an OrderInfo it makes an observable over the order's items and maps each one through a second DispatchAction of type 3. It collects the results into a list, subscribes on IoScheduler.instance, and hands the result to an OrderInfoWrapper of type 2 through a BiConsumerSingleObserver. It returns the OrderInfo at once, before the lookups finish. For a ProductDbDto it reads the id, builds langMenuId with CartTextUtils.buildCacheKey, and queries getProductByIdAndLangMenuId. It copies the name across only when a row comes back. The key is built from AppContextHolder.get(), and that value is probably not the language the stored keys use. I'll switch it to AppContextHolder.getLanguage() so the key matches rows stored per language.

The class implements ThrowingFunction and Task2 and builds streams with RxObservable, MappedObservable and ListSingle. Other files in this package are moving to RxJava's own Action, Observable and Single, so I'll do the same here. Using ObservableMap directly keeps the same map-to-list-to-subscribeOn chain without the local layer. The comment saying types 0 and 3 are functions and 1 and 2 are actions still holds. I'd keep the scheduler and the return-right-away behaviour as they are. Changing when the OrderInfo reaches its caller is outside this fix.

Callers that pass a DispatchAction where a ThrowingFunction or Task2 is expected will need a look, since the class no longer implements those types. A test should store a product under the language-based key and run a type-3 DispatchAction on a DTO with the same id and menu id, then check the name is copied. A second case, with no matching row, should leave the DTO's name as it was.